The callable statement wrapper no longer compiles on a current JDK. It implements CallableStatement but only provides the JDBC 3 methods, so every method added to the interface in JDBC 4.0 and 4.1 is missing and the class is treated as abstract. The project is moving its whole JDBC wrapper layer (connections, prepared statements, result sets) to the newer interface. This wrapper needs to keep up. Every one of those calls should reach the driver's statement unchanged, so stored-procedure calls through the wrapper keep working and the build succeeds.

CMBRCallableStatement extends CMBRPreparedStatement and implements CallableStatement. It keeps the driver's statement in the cst field and forwards each call to it, ending with wasNull. All of its methods date from JDBC 3. Compiled against a Java 7 or later JDK, the interface also demands the JDBC 4.0 and 4.1 additions. These are the named and indexed getters for character streams, N-strings, NClob, RowId, SQLXML and the typed getObject, plus a long run of setters that take a parameter name. Without them the class fails to compile. The companion wrappers for connections, prepared statements and result sets are being written to the same level, so this class is the gap left in that layer.

The fix is pure delegation to cst. That is already how the non-string methods in this class behave, and it is how the new CMBRPreparedStatement treats its own stream and blob setters. I only need the name-based setters here. The index-based setAsciiStream, setBinaryStream and setBlob overloads with long length or no length already come from CMBRPreparedStatement, which forwards them to ps. That is the same driver object passed up through the constructor. The getters are different. getCharacterStream, getNCharacterStream, getNClob, getNString, getRowId, getSQLXML and getObject with a type exist only on CallableStatement, so I add both the int and String forms. I group them under one comment marking them as the JDBC 4.0/4.1 additions and keep each to a single line. They are mechanical, and the JDBC 3 methods above them stay as they are.

The typed getObject is generic in the interface. I declare it with a raw Class and an Object return. That still overrides by erasure, and it forwards straight to cst.getObject. It costs an unchecked warning but keeps the signature simple. It also means the class needs Java 7 to build, which matches the other wrappers using abort(Executor) and similar 4.1 methods. I also need imports for NClob, RowId and SQLXML. Wrapper-level methods such as unwrap, isWrapperFor, isClosed, closeOnCompletion and setPoolable belong to Statement. They probably live in CMBRStatement, but that still needs a look, or the class will stay abstract for a different reason.

One behavioural edge is string handling. The prepared-statement wrapper runs setString and setBytes through JdbcUtil.dbEnCode with the data source's codeInfo. The new national-character methods setNString, getNString and the N-stream variants go straight through untouched. I am choosing plain pass-through because the N types are meant for drivers that already handle Unicode themselves. Whether any configured data source needs them converted is something to check against how codeInfo is used for the plain string getters in this class. Null arguments and SQLExceptions pass through from the driver unchanged, since the wrapper adds no checks of its own.

A test should first confirm the class compiles and can be instantiated on a Java 7+ JDK. Then, with a mocked CallableStatement behind it, it should check three things. Each new getter forwards the same index or name and returns exactly what the driver returns. Each name-based setter forwards the same name, value and length, including the overloads with and without length. A SQLException thrown by the driver reaches the caller as is. One more check should confirm that the inherited index-based stream setters still land on the same driver object.